When two gRPC contracts share a file name but sit in different folders, for example a/orders.proto and b/orders.proto, their descriptor sets are written to the same file in the working directory, and one overwrites the other. The scenarios of one contract are then loaded from the other contract's descriptors. Separately, a scenario that fails its assertion still counts toward coverage but gets no test result record, so reports leave it out. Each contract should keep its own descriptor set, and failing scenarios should show up in the results.

At present `createTempDescriptorSetFiles` names each descriptor set after the spec's base name plus ".pb". The contract loader rebuilds that same name from `protoFilePath.nameWithoutExtension` when it calls `ProtoSpec.parseFile`. So two specs named orders.proto in different folders both map to "orders.pb". The one generated last overwrites the other, and both contracts are parsed from it. `TestCommand` has its own copy of the same naming rule, with the same collision. The names have to stay unique while writer and reader keep agreeing on them. I'll add one shared helper, `descriptorSetFileName(specPath)`, next to `generateDescriptorSet`. It appends a hex hash of the spec's absolute path to the base name. Every writer and reader then calls the helper instead of building the name itself. The other option is a counter per run, but the loader could not rebuild that name from the path alone. Keeping the base name in front also keeps the files readable.

The hash is a `String.hashCode`, so a clash is possible in principle but unlikely within a single run. The path has to be absolute for the same spec to give the same name wherever it is called from. Relative and canonical paths could probably still differ, so the test helpers should pass canonical paths consistently. The test helpers `writeContract` and `startServer`, and the teardown that deletes "testjob_shop.pb", all need to use the new naming.

In the scenario stream, `ResultAssert.assertThat(...).isSuccess()` runs before `testResultRecords.add`. A failing scenario therefore throws before its record is added, even though its coverage has already been merged. I'll move the record before the assertion so failures are reported too. A test should generate descriptor sets for two same-named contracts with different message names, then run the first contract's scenario against a server and check that it succeeds.